Band binding goes wrong in two ways. Retry attempts run out across successive binds, so a later bind may get few or no reconnects. Also, when CZ or YC bands drop during a bind, they reconnect through the wrong protocol. Each bind should get a full set of retries and reconnect with the protocol that matches its device type.

Right now bindBand stores the callback and schedules timerOut_run, but it never resets connectCount. The existing comment says so: each reconnect spends one from whatever count earlier binds left behind. I'll reset connectCount to 3 at the start of every bindBand so that each bind has its own retry budget. isBind is also left alone here. Resetting it probably changes bind-state semantics somewhere else, so I'll keep this fix narrow and update the comment to say that only connectCount is reset.

In the reconnect branch, every device currently goes through YCProtocolUtils.connect with the MAC and model ID. That is wrong for DeviceTypeMode.CZ_BLE_Band and YC_BLE_Band. Those two should reconnect through CZJKProtocolUtils.connect(MAC), which presumably matches how they are first connected. All other devices keep using the YC path, and connectCount is still decremented on every reconnect. Tests should check two things. A second bindBand after the first one used up its retries must still reconnect. And a CZ or YC band must reconnect through CZJKProtocolUtils, not YCProtocolUtils.